The compose renderer reaches into raw composer fields for the compound key hash and the inserting flag, and types its empty-slot marker too narrowly. It should build and render against the composer's public API, so the progress-bar row lays out on first composition and on recomposition.

Right now the progress-bar branch reads `composer.T` for the key hash it feeds to `Long.hashCode`. It reads `composer.S` to decide between `composer.l(factory)` for a fresh node and `composer.o0()` for reuse. Those are bare field reads on the composer, which ties this code to fields that are probably not exposed. The proper accessors are `getCompoundKeyHash()` and `getInserting()`, which give the same values through a supported surface. Separately, `emptyMarker` is declared as `kp1` and assigned from `v00.a`. It exists only to be compared by identity against cached slot values, so `Object` is the right declared type. It probably also matches whatever `v00.a` actually is.

I am keeping the logic identical and only swapping the access paths and widening the one declared type. I am not restructuring the node-creation branch. The nearby comment still says "composer.S", so it is worth revising to match. A test should render the progress row on a first composition, taking the inserting path, and again on a recomposition, taking the reuse path. It should check that both set the same properties, and that empty cached slots are still recognised.